The custom view classes use meaningless parameter and local names such as `i`, `i2`, `z`, and `i5` for constructor style attributes, measure specs, sizes, layout bounds and font weight. That makes the views hard to read and review. Please give these standard Android names and leave behaviour exactly as it is.

In CustomFontTextView, the three-argument constructor takes an `int i` and passes it to super, which is the defStyleAttr in AppCompatTextView's signature. loadFont reads `CustomFontTextView_customFontWeight`, which defaults to 400, into `int i`. It then passes `Integer.valueOf(i)` to FontLoader. I'll rename these to `defStyleAttr` and `weight`. I'll also drop the explicit boxing and pass `weight` straight in. FontLoader is also called with `(Integer) null` elsewhere, so it probably takes an Integer, and autoboxing produces the same value. I should still confirm that no int overload of the constructor exists that would pick up the call instead.

The same naming problem appears across the sibling views, so I'll apply the same names there. That covers CustomTextInputEditText, the colored views, the square, horizontal and vertical image views, and StyleableToolbar. The onMeasure, onSizeChanged, onLayout and setImageResource parameters get their conventional Android names, and the loop counter becomes `i`. Nothing here changes logic, so no new test is needed. The existing build and any layout or font tests should pass unchanged, and the default weight of 400 should still apply.